The mutation classes in this package build their root "data" field with the opaque types o4.k_2 and o4.i0_2. This makes the code hard to read and ties it to unclear names. They should use Apollo's named compiled-field and object-type classes, and behaviour must not change.

Today a() in VerifyChallengeAFriendMissionMutation reads the mutation type from MutationType.version.getType() and null-checks it and the selections list through gb.b_2.m. It then returns an o4.k_2 named "data", with a null alias, empty arguments and empty conditions, and VerifyFriendMissionMutation.definitions as selections. The intent is the same as Apollo's CompiledField built from an ObjectType, so I want a() to return CompiledField and the local to be typed ObjectType, importing both from com.apollographql.apollo3.api. The constructor arguments stay exactly as they are.

I'm not changing the o4.f0_2 interface name here, but its a() return type probably has to accept CompiledField, and that needs a look. The sibling mutations (SendPrayer, SendTextPrayer, LoginFacebook, RejectTransfer and others) get the same edit. Where those still use EmptyList.a, they move to EmptyList.INSTANCE. A test should check that a() still yields a field named "data" with the mutation type and the shared definitions as its selections.